The timer editor test checks that a checked day's white label is readable on its fill, but it does so with a private pixel-sampling helper of its own. That helper reads one pixel near the toggle's left edge. Other older-home tests now need the same check: a dialog title on its window, and the Wi-Fi Connect button on itself. The "label reads at 4.5:1 or better" check should be one shared, reliable step used by all of these tests. It should judge the colour the view mostly shows, not one edge pixel that could land on a border or corner.

Right now `EditSmartplugTimerSaveTest` has a private `seen(toggle)`. It waits until the toggle has a width, draws the view into an ARGB_8888 bitmap, and returns the pixel at x = 1, halfway down. The test then passes `mon.currentTextColor` and that pixel to `ColorUtils.calculateContrast`, requires at least 4.5, and requires `seen(tue) != seen(mon)`. One pixel at the very edge is fragile: a rounded corner, stroke or ripple edge can sit there, so the "fill" may not be the fill at all. The helper is also private, so the dialog-title and Connect-button checks I want elsewhere would each need a copy.

I am moving the work into `OlderHomeSteps`, next to `assertDialogFits`. `drawnFill(view)` draws the whole view and returns its most common pixel colour. For a button or toggle that is the background behind the text, since the glyphs cover only a small part of the area. `contrast(text, under)` pairs a label's current text colour with the drawn fill of any view, so the same step covers a label on itself (mon, connect) and a title on its dialog's decor view. The layout wait stays in `drawnFill`, with a message naming the view. In the timer test, `seen` goes away, along with its Bitmap, Canvas and ColorUtils imports. The assertion keeps its meaning: the label reads at ≥ 4.5:1 and Tuesday's fill differs from Monday's.

The mode approach has an edge case. If a label takes up most of a view, the text colour itself would win and the contrast would come out 1:1. That would fail loudly rather than pass wrongly, which is acceptable. `assertDialogFits` also gains a title-contrast check, so every caller of it now asserts readability too. Those callers probably need a look to make sure their dialogs pass.